Every generated `asString` method hard-codes the indentation step for nested output as a literal 4. It does so in the function prototypes (`Fun_0__` and so on), in `Array<Tuple<String,Dyn>>`, and in the `Function<...>` prototypes. The same number is repeated in every generated class and every file. Changing how deep nested structures indent therefore means editing or regenerating each of those spots by hand. I want the indentation step for nested `asString` output to come from one shared setting, so it is defined in a single place and stays consistent across all prototypes.

Right now each `asString(int numTabs)` in this file builds its text the same way. It starts with a header such as "Fun_3__ {\n", then appends "super(...):" followed by `super.asStringThisOnly(numTabs + 4)`. Next it appends `asStringThisOnly(numTabs + 4)`, and it closes with `getWhiteSpaces(numTabs) + "}\n"`. The variable names differ in the other files (`indent`, `depth`, `spaces`, `n`), but the shape is the same and the literal 4 recurs everywhere. Some of those files even carry comments saying that each nesting level indents four spaces more than its caller.

The root problem is duplication, not a wrong value. The step is written out dozens of times in generated code, with nothing tying the copies together. If anyone wants a different nesting width, or a prototype's output should line up with another's, every literal has to be found and changed. Missing one gives output whose indentation is uneven from one nested level to the next.

My plan is to replace each `+ 4` with a reference to a shared member, `defaultIdentNumber__`. I'll make it visible from every generated prototype, probably declared on the common base that already provides `getWhiteSpaces` and `asStringThisOnly`, and that still needs checking. Because every `asString` already calls inherited helpers, the base is the natural home: the inner function classes and the array class reach it without qualification. I considered a local constant per file. It would still leave one copy per file, which defeats the purpose. I also considered changing the signatures of `asStringThisOnly` or `getWhiteSpaces` to take a level count instead of a space count, but that would touch far more code than the step itself.

Only the increment changes. The closing brace still uses `getWhiteSpaces(numTabs)` at the caller's own depth, and the headers and "super(...)" labels stay as they are. If the shared value keeps 4 as its default, the output should be byte-for-byte identical to today's. The comments in the other files that mention "4 more spaces" or "n + 4" will then describe the default rather than a fixed rule, so they may be worth rewording. The trailing whitespace after one `res += asStringThisOnly(...)` line is incidental.

Other changes are needed. The member has to be declared once where all of these classes can reach it. Every generated prototype must switch over, not just the function and array classes here. So must the code generator that emits these methods; otherwise newly generated files will reintroduce the literal. I'll search for remaining `asStringThisOnly(... + 4)` patterns to make sure none survive.

For testing, I'd call `asString(0)` on a nested structure, such as a function prototype whose parent prints its fields. I'd assert that the inner fields start at the default step's depth and that the closing brace is at column zero. I'd also compare against the current output to confirm nothing shifts at the default. A second case at a non-zero starting depth should show every level offset by the same step.